Several Robolectric test classes each carry their own private copies of the same small helpers. These include advancing the main looper by a time step, laying out a RecyclerView at a fixed size to fetch a view holder, and clicking an item or one of its child views. ThemeEditorTest is one of them. The copies have already drifted: one click helper requires a child view id while others make it optional. I want a single shared definition that all these tests use, so a fix or change to one helper reaches every test. The tests' behaviour should stay exactly the same.

ThemeEditorTest defines three private helpers. settle idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, using a Duration of the given milliseconds with a default of 1000. RecyclerView.holder measures and lays the list out at 1080 by 1920 and returns the view holder at a position, failing on a missing one. RecyclerView.clickItem clicks that holder's item view, or a child found by an optional view id. StartTest, WallpaperTest and CustomizeTest carry near copies of these, and some also have their own waitUntil or setPremium. WallpaperTest's clickItem takes a non-optional id and does the layout itself. The duplication is the whole problem.

I am moving these helpers to top-level functions in the base com.brinedor.batteryanimation package of the test sources. Each test imports them by name, so every call site keeps its current form. I considered a shared base test class instead. Top-level functions are lighter, they don't tie the tests into a class hierarchy, and the extension functions on RecyclerView read the same either way. The shared clickItem keeps the optional viewId, which covers both the optional and the required-id callers. It uses findViewById<View> with an explicit type, so inference does not depend on the elvis with the item view.

In this file I delete the three private helpers and import clickItem, holder and settle. The java.time.Duration import goes, because only settle used it. I still need to check whether Looper, shadowOf and the RecyclerView import are still used elsewhere in the class. RecyclerView probably still is, by firstRecycler. The private await stays, since it returns a value rather than a Boolean check. The other test classes change the same way. No new test is needed: the existing suites are what pin this down, and they should pass unchanged.